ClientMinionCache, and several other classes nearby, spell out types by their fully qualified names inline, such as java.util.UUID, net.minecraft.nbt.ListTag and net.minecraft.nbt.NbtUtils. This makes signatures and the roster-parsing code noisy and harder to read, and it is inconsistent with the rest of the codebase. The goal is to use the plain type names with behaviour unchanged.

In ClientMinionCache, updateRoster takes a net.minecraft.nbt.ListTag. When it builds each RosterEntry it reads the optional pouch id through net.minecraft.nbt.NbtUtils into a java.util.UUID. The RosterEntry record component and its @Nullable pouchId() accessor also spell out java.util.UUID. Nothing about the logic is wrong. It is purely readability. The same habit turns up in TameProfileResolver's LinkedHashSet, in DimensionFollowHandler's calls to PendingDimensionFollow and MinionRoster, and in TameProfileReloader's EntityType parameter, so I am doing all of them together as one cleanup.

I switch each usage to the simple name and make sure the matching import exists. CompoundTag is already used unqualified in the record, so that import is there. ListTag, NbtUtils and UUID probably are not, and I need to check. I also need to check that no other UUID or ListTag type is already imported in these files, because a clash would either stop compilation or quietly bind to the wrong class. That is the only real edge case. The record's public shape, the -1 sentinel for a missing pouchIndex, and the null pouchId all stay the same, so callers need no change. There is no new behaviour to test. A clean compile, plus the existing roster sync behaving as before, is enough to confirm it.